The start screen's view fields are named for things they don't do, and that makes the code hard to follow. playButton and resumeButton open leaderboards and achievements. rateButton opens the developer page. infoButton is the language flag. titleView is the "more apps" caption. The shared moreGamesButton actually opens the progress-reset confirmation, and a comment has to warn about that. pauseGame only shows the demo word hint. I want every name to say what the control does, across the screen, its base menu, the help dialog, the startup code and the tests. Behaviour, layout and z-order stay exactly as they are.

StartScreen extends MenuScreen. Today its fields carry names that no longer match their roles. playButton's listener shows leaderboards, or starts sign-in when the player isn't signed in, and resumeButton does the same for achievements. rateButton calls StoreLinks.openDeveloperPage and shows GameResources.studioLogo. infoButton shows flagRu or flagEn and opens LanguageDialog. titleView holds LocalizedStrings.moreApps. In MenuScreen, moreGamesButton shows resetProgressIcon and calls ConfirmResetDialog.showResetConfirm, which is why a comment there says "despite its name". pauseGame just calls board.showWordHint(true). Every reader has to translate these names, and the comments exist mostly to patch over them.

This is purely a rename. The new names come from what each control does: leaderboardsButton, achievementsButton, studioButton, languageButton, moreAppsLabel, resetProgressButton, and showDemoWord for pauseGame. I'll also fix the local typo leaderbordsBitmap and rename rateBitmap and the rateButtonOffset locals to match studioButton. I considered leaving the fields as they are and adding more comments, but the "despite its name" comment shows that approach has already been tried and still misleads. Renaming lets that comment go, and the expand-toggle comment can just say "reset" in place of "moreGames".

Nothing about ordering or arithmetic may change. The expand listener reads menuExpanded for all three values before flipping it, and that flip has to stay last. The addView order in createLayout and in MenuScreen sets z-order, so I swap names in place without reordering. The layout maths is also untouched: levelOffset at 43% of height, gaps of a third of the leaderboard icon's height, the 5.2-font-size header width estimate, and languageButton placed at 1.2 steps so it overlaps privacyButton's slot. startButton and expandButton already describe themselves, so they keep their names. screenOnToggle is still set to GONE here.

Other code has to follow. MenuScreen declares and wires resetProgressButton, and HelpDialog, which also extends MenuScreen, labels it with LocalizedStrings.progressReset. In StartupTask, the runnable that installs StartScreen calls showDemoWord, and its comment changes from "shown and paused" to "shown with its demo word". startAnimations now calls showDemoWord. Inside the class there may be other callers of pauseGame or other reflective uses of these names, and I'll search the project for them before finishing.

The tests are the main risk, because they reach fields by string through a reflective field helper. That means the compiler won't catch a stale name, and the test will only fail at runtime. SettingsTest reads infoButton and taps moreGamesButton. PlayServicesTest loops over playButton and resumeButton. LanguageDialogTest taps infoButton. All of these string literals need the new names.

Once updated, the tests should still pin the same behaviour. In SettingsTest, the sound toggle starts INVISIBLE, becomes VISIBLE after tapping expandButton, and the flag view hides in turn. Tapping resetProgressButton opens a dialog whose message is LocalizedStrings.resetProgressWarning. In PlayServicesTest, tapping leaderboardsButton and achievementsButton each starts sign-in with request code 743. In LanguageDialogTest, tapping languageButton reopens the language choice. If any of these fail with a missing field, the rename missed a spot.